The push messaging service still passes raw numbers to Android APIs: the activity launch flags, the PendingIntent flags, the notification priority and the SharedPreferences mode. Comments are the only thing explaining what those numbers mean. This is hard to review and easy to get wrong when someone edits it. I want these values written as the named Android framework constants, with no change in behaviour. The same cleanup should go through the other files that pass literal modes, log levels or permission results.

Today MerchantFirebaseMessagingService builds its notification intent with setFlags(603979776). It creates the PendingIntent with 201326592, sets builder.priority = 1 and opens the "merchant_push" preferences with mode 0. Each of these has a comment naming the framework meaning: SINGLE_TOP | CLEAR_TOP, UPDATE_CURRENT | IMMUTABLE, PRIORITY_HIGH and MODE_PRIVATE. The comments are the only link between the number and its meaning, so a typo in either one goes unnoticed.

I'll replace each literal with the constants the comments already name. That is Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE, Notification.PRIORITY_HIGH, and MODE_PRIVATE, which the service inherits through Context. Once the code says it directly, the comment that only translated the number goes away. I'll keep the comments that carry real information: that priority matters below API 26 because there are no channels, and that apply() writes asynchronously so the token can be lost. Adding a named constant beats leaving the comment, because the compiler then checks the name. Notification.PRIORITY_HIGH is deprecated, but it is still the right value for the pre-channel path. Nothing needs to change for Android versions here.

The same pattern shows up elsewhere. SecureStore, PageLoadCheckCallback, MainActivity and TaggedHolder call getSharedPreferences with 0. TaggedHolder also calls Log.isLoggable with 3 and maps permission results to 0/-1. These move to Context.MODE_PRIVATE, Log.DEBUG and PackageManager.PERMISSION_GRANTED/PERMISSION_DENIED, adding imports where needed. The important check is that each constant has exactly the old integer value. A test could assert that the notification's PendingIntent is immutable and that the stored token can be read back from the private "merchant_push" preferences.